The ringtone editor is the last screen still built on the old kwlib music layer. It reads the current song, pauses playback, checks whether a song can be used and starts downloads through the library's player manager, music store, download task types and song URL loader. The rest of the app now goes through its own player controller, download manager and playback helpers, so the editor falls out of step with them. The editor should run on the app's own APIs and still behave as users expect: it picks up the current song, refuses songs that need membership, offers a download when no cached file exists, continues once that download finishes, and pauses the main player while previewing.

Today RingEditActivity gets the song from PlayerManager.getInstance().getCurrentMusic(). It asks SongUrlLoader.load with a PlayCallback whether the song is usable. onPlayable goes on to the cached-file path, and onVipRequired shows "此歌曲需开通会员后才可设置为铃声" and finishes. The download observer gets DownloadTask objects and checks task.state against TaskState.Finished. When the dialog answers 1002, the download starts through MusicStore.getInstance().download. Before the preview, PlayerManager's status is read and the player is paused if it is BUFFERING or PLAYING. Every one of these calls goes into common.kwlib, and that layer is what I am removing from this screen.

The mapping is direct. The current song, status and pause go through MusicManagers.getPlayerController(). The usability check goes through PlayUtils.checkAuthAndPlay(music, false, -1, PriceCallback). Its onRefresh takes the place of onPlayable and keeps the cached-file logic and the request-code-1000 comment unchanged. Its onResult(PlaybackError) takes the place of onVipRequired and keeps the same toast and finish. I am not going to build a local adapter that mimics the old callback names. The rest of the app already uses these types, and another wrapper would only keep two vocabularies alive. For the download I call MusicManagers.getSettings().addDownload(music, QualityUtils.getCurrentQuality(), true). It is odd that the downloader is reached through settings, so I still need to confirm that this is the real entry point and that the trailing true means the same thing it did for MusicStore.download.

The download listener now receives MusicPlayInfo, and TaskState comes from app.download.manager. The state appears to sit in a field named source, which is an unclear name. I will compare TaskState.Finished against task.source and log it the same way as before. I still need to check that source really has the type TaskState, because otherwise the equality never holds and the editor would wait for ever after a download. The match condition itself does not change: music must be non-null, task.music must be non-null, and music.equals(task.music) must hold. Only then does onMusicPathReady(resolvePlayablePath(task.music.filePath)) run. A finished download of some other song is ignored, which matters because the user may have other downloads running.

initData and initListener lose their @Override. The new BaseActivity probably no longer declares them, and keeping the annotation would stop the build. The empty bodies stay. TimeFormatter is still imported from common.kwlib.util.time, so that class has to keep existing there with its "mm:ss" format. DialogActivity's RESULT_REFUSE 1001 and RESULT_CONFIRM 1002 match the branches in onActivityResult. The branch before the 1002 case finishes the activity, and that is probably the refuse answer.

Some edge cases stay as they are. A null current song still shows "当前音乐无法获取" and finishes, but only when the activity is not already finishing. endSec and durationSec are still set from music.duration after the check. The pause before prepareMediaPlayer still happens only for BUFFERING or PLAYING. If the user leaves the dialog by pressing back, neither code comes back, so nothing starts.

A test should check several things. A finished MusicPlayInfo for the edited song leads to onMusicPathReady. A finished task for a different song, or one with a null music, is ignored. A non-finished state is ignored. A playing controller gets paused before the preview. onResult shows the membership toast and finishes. Answering 1002 registers the observer and starts one addDownload with the current quality.